The AuthCallback interface makes login failures look like successes. Its javadoc says both methods report success, and failures reach listeners through onLoginSuccessExtra with the error code in a parameter named directUrl. Implementers cannot tell from the interface which call means failure. The contract should name success and failure plainly.

Today AuthCallback declares onLoginSuccess(context, response, directUrl) and onLoginSuccessExtra(context, response, directUrl, arg). Both carry the comment 登录成功, and the javadoc says both report success. In practice LoginCallbacks routes onFailure(code, msg) into onLoginSuccessExtra. LoginManager2 then parses the third argument as a return code with Integer.valueOf. The names are misleading: the LoginRequest is called "response", and the string argument is not a URL. It is the server response body on success and the return code on failure.

I'll rename the second method to onLoginFailure(task, request, code, msg) and rename the parameters of both. I'll also rewrite the javadoc and the failure comment (登录失败). I could keep the old name with a better comment, but the name itself misleads callers. Renaming breaks every implementer and caller, so LoginManager2 and LoginCallbacks must change too, and anything else implementing AuthCallback probably needs a look. A non-numeric code still leaves returnCode at 0 in LoginManager2. A test should check that onFailure reaches onLoginFailure with the code and message unchanged.